ItemsViewModel holds the scope it gets from x0_2.h(viewModel) under a ViewModelScope type. The coroutine launcher takes a plain coroutine scope, so the scope should be typed as the general coroutine scope. This keeps the load path compiling and consistent with the rest of the coroutine code.

In the load path, the guard returns early if isFetching or isPaused is set. Otherwise the view model gets a scope from x0_2.h(viewModel) and launches ShortsLoadCoroutine through CoroutineLauncher.launch on IoScheduler.INSTANCE, storing the job in loadJob. The local is declared as scope.ViewModelScope, and that type is imported. The launcher takes the scope as its first argument, and what it expects is probably a kotlinx CoroutineScope. Declaring the local with that same type removes the dependency on the narrower ViewModelScope type. It also avoids relying on a cast or on a ViewModelScope type that may no longer line up with what x0_2.h returns.

I could keep ViewModelScope and adjust the launcher instead. But the coroutine machinery here is kotlinx-based (CoroutineDispatcher is already imported), so the general interface is the better fit. I change only the import and the declared type. The guard, the dispatcher lookup and the launch arguments stay as they are. I still need to check that x0_2.h actually returns something assignable to CoroutineScope, and whether other files still import scope.ViewModelScope. The unused dispatcher local stays as it is. A test should confirm that a reset with both flags false still launches a load and sets loadJob, and that no launch happens while fetching or paused.